The help center screen has no entry point from the "Mine" tab. Users can reach the guide and customer service from there, but the help entry next to them does nothing when tapped. Tapping it should open the help center so users can browse help topics and read the details of each one.

In MyFragment, init sets up the refresh layout and other wiring, but nothing listens on the tv_help view. The help row on the Mine tab is dead even though HelpCenterActivity exists to list the topics. The fragment already imports butterknife's OnClick, so one option is to add tv_help to the annotated click handler. That handler probably switches on view ids, though, and I haven't confirmed it covers this id. A single direct listener in init that starts HelpCenterActivity with getContext() is smaller and easier to read, and it matches how HomeServiceFragment wires tv_api to InfoApiActivity in the same change. I also need to import HelpCenterActivity.

A test should open MainActivity on the Mine tab, tap tv_help, and assert that HelpCenterActivity starts. It should then check that the first topic in its list opens H5Activity with the help-detail title and the expected NewsID in the url. I also need to check that tv_help exists in the fragment layout, or findViewById will return null and the app will crash.